The flow upload screen's fields and helpers have names that say nothing true about what they hold. attachmentList holds demands, fileList holds customer types and voiceList holds flow types. requestCode and pageMode store picker selections, and loadFlowDetail and loadTargetDetail actually upload and recognize voice. I want these renamed to match what they do, so the code can be followed without tracing every caller. Behaviour must stay exactly the same.

In FlowUploadFragment the three lists are named attachmentList, fileList and voiceList. The click listener and callback show what they really hold: DemandEntity items for the demand picker, CustomerTypeBean items and FlowTypeBean items. requestCode starts at DEFAULT_REQUEST_CODE but is reused to remember the chosen customer-type index, and pageMode remembers the chosen flow-type index. loadFlowDetail calls RequestHelper.uploadFile with subscriber mode 4. loadTargetDetail calls RequestHelper.recognizeVoice with mode 5. The callback comments have to explain these oddities, which shows how misleading the names are. I rename them to demandList, customerTypeList, flowTypeList, selectedCustomerTypeIndex, selectedFlowTypeIndex, uploadVoice and recognizeVoice. I leave the initial value of DEFAULT_REQUEST_CODE alone so the preselection behaves as before. I also keep the raw ArrayList types; tightening generics is a separate change.

Every reference outside the fragment has to follow. That means FlowUploadClickListener for the pickers, FlowUploadCallback for the selection and the date reset that clears the demand list, and FlowUploadSubscriber, which appends demands and chains into the recognize call. I also update the comments that explain the old names. Other callers of the two static methods probably exist elsewhere, so I search the project before building. No behaviour changes, so a compile plus the existing flow-upload tests is enough. A quick check should confirm that reopening each picker still preselects the last choice.